The bask feed's image grid still uses the old NineGrid adapter types, `NineGridBaseAdapter` and `NineGridImageAdapter`. The grid view's adapter API has been reworked. The feed needs to compile and keep showing posts' images in the grid: the single middle-size image when a post has one, and thumbnails otherwise.

Right now `BaskAdapter` keeps a field typed as `NineGridBaseAdapter`. It fills that field with a `NineGridImageAdapter` built from either `getImg_middling()` or `getImg_little()`. Which list it uses depends on whether `getImg_little()` has exactly one entry. The grid view's adapter hierarchy is moving to a more general abstract base, `AbstractViewAdapter`, with a concrete image implementation, `ImageViewAdapter`. So the old types no longer match what `viewHolder.imageGrid.setAdapter` expects, or they are going away.

I only retype the field to the new base and build `ImageViewAdapter` with the same context and list arguments. The branching stays as it is, and so do the `BannerSizer.applyNineGrid` resize for the single-image case and the visibility handling. Probably the grid view, the new adapter classes, and any other callers of the old NineGrid adapters also need updating elsewhere. I should still check that the new constructor takes the same list element type as the old one. A test should confirm that single-image posts show the middling image at the resized grid size, and that multi-image posts show all thumbnails.